The shared dialog helpers that switch one reused sweet-alert dialog between its sending, success and failure states have misleading names. One called "with two buttons" is used to show success with a single OK label, and another called "with button" actually shows an error. Callers like the profile confirmation-request flow read as if they built button layouts, not states. The helpers should be named for the state they show, with no change in what users see.

In CommonHelper, setupAlertDialog sets the title and content and switches the dialog to PROGRESS_TYPE. setupAlertWithButton sets title, confirm text and description and switches to ERROR_TYPE. setupAlertWithTwoButtons is what every flow calls after a successful request, passing one confirm label. I still need to look at its body to confirm it switches to the success type, but its use after success makes that likely. In sendConfirmationRequest, the three calls read as "generic dialog, two buttons, one button", which hides the real sequence of progress, then success or error. The names describe the wrong thing, and nothing in the behaviour is broken.

I'll rename the three helpers after the state each one shows and keep their bodies and parameter lists exactly as they are. The error helper takes the description as its last argument while the others take it second. That is awkward, but reordering it would be easy to get wrong at call sites where three of the four arguments are Strings, and the compiler would not catch a swap. So I'll leave the order alone and do a rename only. Every caller has to move with it: this activity, EventsActivity, OffersActivity, the two delete paths in MenuActivity, and UploadDocumentsFragment. A project-wide search should confirm there are no others. Since nothing changes at runtime, the build itself is the main check. A small test that each helper leaves the dialog in the expected alert type would guard against future mix-ups.